The registration basic-info fragment no longer matches the project's shared APIs, so it does not compile. It still imports the keyboard helper and the EventBus classes from package paths that are now wrong. It declares its layout id the old way, as a property. It calls the nickname check and the profile-submit callback under names those APIs no longer use. The fragment should build and work as before against the current base class, helper packages, identify utility and click-listener interface. The registration step has to keep working.

The fragment references names that other code now exposes differently. It imports KeyboardHelper from `utils` and EventBus/Subscribe from a bare `eventbus` package. The rest of the code base uses `util.KeyboardHelper`, and this file already pulls ThreadMode from `org.greenrobot.eventbus`. It overrides `layoutId` as a property. The other screens being brought in line now override `getLayoutId()` as a function, so the base classes probably expect the function form. I'm applying the same change here with `LayoutIds.registerBasicInfo` as the returned value.

Two call sites also use old names. The nickname check goes through `ShuMeiIdentifyUtils.identify`, which should become `identifyNick`. The final submit goes through `registerOnClickListener?.submit`, which should become `updateProfile`. I'm only renaming these, not changing behaviour. The loading dialog still shows before the check and is still dismissed in the callback. `submitBasicInfo(text)` still runs only when the check returns true. The arguments stay gender index, the age taken from `ProfileFormatter.getAgeList()[ageIndex!!].toInt()`, area index and text. I still need to confirm that `identifyNick` has the same callback shape (a single Boolean) and that `updateProfile` keeps the same parameter order. If either differs, this is more than a rename.

I'm rejecting re-adding old aliases to the shared classes, because the other callers have already moved. The EventBus register/unregister pairing in onViewInflated/onDestroyView stays as it is. A test should check three things. The fragment inflates its registration layout. A nickname that fails the check leaves the listener uncalled. A nickname that passes calls `updateProfile` with the numeric age, for example "35" becoming 35.